When a reminder is rescheduled, or an appointment changes, the alarm still fires with the old reminder time and appointment data. That is because the earlier pending intent is reused as it was. Reminders should carry the current details. The reminder-loading routines also leave their database cursors open, and they should release them.

Right now the scheduling loop builds an Intent for OnReminderReceiver with "reminder_time" and "appointment" extras. It then calls PendingIntent.getBroadcast with the same id and flags 0. The existing comment says it directly: with flags 0 a matching PendingIntent comes back unchanged and keeps its first extras. So rescheduling under an id that already exists delivers stale data. Cancelling first and then recreating would also work, but FLAG_UPDATE_CURRENT does it in one step. It keeps the same identity, so am.set replaces the existing alarm, and the extras are swapped for the new values. That is all I need here.

Separately, the three methods that walk a cursor with moveToNext never close it. I'll call cursor.close() after each loop, outside the if, so a cursor gets closed whether it had rows or not. I still need to look at whether the cursor can come back null. A test should reschedule one id with a new time and appointment, then check the delivered extras.